When an ID photo is saved from the colour-background screen, it is recorded in the media store with the MIME type "image/commic", which is not a real type. The saved image should be registered as "image/png" so galleries and other apps recognise it. A failed save should also tell the user instead of failing silently.

In ColorBackgroundActivity the save path builds ContentValues with the file path under DATA and puts "image/commic" as MIME_TYPE before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That value is nonsense, so the media store entry probably is not treated as a normal image. I'll change it to "image/png". That matches the format only if saveBitmap writes PNG, which I still need to confirm. While I'm here, the BitmapRegionDecoder in both crop branches is never released after decodeRegion, so I'll recycle it once the region is decoded. The IOException catch only prints a stack trace, so I'll add a ToastUtil.show("保存失败") so the user learns the save failed.

For the test, IdPhotoTest's save helper already reads the last insert statement from the shadow content resolver to get the DATA path. I'll keep that ContentValues object and assert its MIME_TYPE equals "image/png" before decoding the file. That way every test that saves goes through the check.